Several screens include the shared app bar layout. Their binding classes still type that included binding as the old AppbarTransparentWithoutIconBinding class. The app bar binding that the include now produces is AppBarBinding, so these fields and constructors no longer match it. FormBinding is one of them. Its appBarInclude field and constructor parameter should be typed as AppBarBinding so the form screen compiles and binds its app bar correctly again.

FormBinding declares appBarInclude as an AppbarTransparentWithoutIconBinding. Its constructor takes a parameter of that type in third position and assigns it directly to the field. The included app bar's binding class is now AppBarBinding. So whatever builds FormBinding would be passing an AppBarBinding into a slot typed for the old class, and that mismatch is the problem. The fix is to change the type in both places, the field and the constructor parameter, and leave everything else alone. The argument order must stay exactly as it is, because most of the views share types (MaterialTextView, View) and any reordering among those views would still compile while silently binding the wrong views. The super call with 1 also stays, since there is still exactly one included binding.

The same retyping is needed in every binding that holds this include: TransactionDetailsBinding2, DetailCardBinding, ActionButtonBinding2, ChipGroupBinding3, ProfileFormBinding and probably others. Callers that use appBarInclude and expect members of the old class still need a look. A test, or simply a build, should confirm that FormBinding accepts an AppBarBinding and that appBarInclude holds the instance passed in.